When a mapped model class declares a `Byte[]` field, mapping a cursor row into it fails. The blob comes back as a primitive `byte[]`, and that cannot be assigned to a boxed `Byte[]` field. Such fields should be filled with the blob's contents, and a null blob should give a null field.

In CursorMapper, the branch for `valueType == Byte[].class` passes the result of `cursor.getBlob(index)` straight to `field.set`. `getBlob` returns a primitive `byte[]`, and reflection does not convert between `byte[]` and `Byte[]`. So `field.set` probably throws an IllegalArgumentException, and any model with a boxed byte array field cannot be mapped.

I'll add a small private static helper that copies the primitive array into a new `Byte[]` element by element. It returns null when the blob is null, so a NULL column maps to a null field instead of a NullPointerException. An empty blob becomes an empty array. Only this branch needs to change. Whether a primitive `byte[]` field type has its own branch still needs a look, but that would be a separate issue. A test should map a row with a known blob into a `Byte[]` field and check the length and values, including negative bytes. It should also check that a NULL column gives null.